On the home screen, the click handlers for the financial button, the configure button, the user avatar and the banner images have generic numbered names such as RefreshClickListener4, RetryClickListener2, SubmitClickListener2 and BannerClickListener2. None of these names says what the handler opens, and some suggest the wrong action. Anyone reading the wiring has to open each class to learn where a tap goes. The handlers should carry names that match the control they serve. What each tap opens must not change.

In AdvPresenter's view setup, financial_bnt gets RefreshClickListener4, which calls AdvPresenter.openFinancial. config_bnt gets RetryClickListener2, which calls openConfigurePage. The user icon gets SubmitClickListener2, which calls openUserCenter. In BannerHolder, each bannerImage gets BannerClickListener2 with its AdvItemBean. Only the banner name fits what the handler does. "Refresh", "Retry" and "Submit" have nothing to do with the screens these handlers open. I want each name to follow the home screen control it belongs to. I'm keeping them as small package-private classes that hold the presenter or the holder. Turning them into anonymous classes at the call sites would be a bigger edit. It would also mix the rename with a change in structure.

The main risk is a mix-up. The old and new names don't map one to one by file, so a file could be renamed to HomeFinancialClickListener while still calling openConfigurePage. I'll check that each renamed class ends up calling the same method its control called before. The financial button must still reach openFinancial, the config button openConfigurePage, and the avatar openUserCenter. The banner listener keeps its holder and item arguments.

The same cleanup also applies to similar numbered listeners on other screens, such as the financial adapter, the product adapter, award detail, person info and login. Every reference has to move with its class. A stale name will simply fail to compile.

A useful check is to tap each home control and confirm the destination is the same as before.